The code has many casts that do nothing, such as casting an int to int, a findViewById result to View, or an Activity to Context. The IDE and lint flag them, and they clutter the code, including the QR code sizing and the subsidy dialog in the metro code screen. They should be removed with no change in behaviour.

In the metro code fragment, the QR code size is the screen width minus 144 dp, wrapped in an (int) cast. That cast probably does nothing, because removing it only compiles if CommonUtil.getScreenWidth and CommonUtil.dp2px both return int. I still need to confirm this, since a float return would break the build. The single-side check handler also casts the first element of dialogInfo.getList() to AdsBean. That only makes sense to drop if getList() is typed as a list of AdsBean, so I'll check AppDialogInfo before removing it.

I'm only dropping casts, not rewriting these expressions. The arithmetic, the layout params and the dialog arguments stay as they are. The same cleanup applies in the other screens and adapters: the matching QR sizing in the connect-metro fragment, View casts on findViewById, and Context casts passed to AndPermission.with and Glide.with. That leaves the Context imports unused, so they go too. There's nothing new to unit test. The checks are that the project builds and that the QR code is still the same square size, for example 648 px on a 1080 px wide screen at density 3.